In the group avatar code, a comment saying the combined image is only set while the view is still bound to the group sits at the top of the URL-list callback, far from the check it describes. Readers can't easily tell which statement it explains. It should sit beside that check.

Inside the accept callback that receives the list of URLs, a comment says the combined image is only set while the view is still bound to this group. Right after it, though, comes the array conversion and the CombineBitmap builder chain. The check it refers to is further down, in onComplete, where the code compares userimageView.getTag(R.id.ivHeader) with group before calling setImageBitmap. A reader meeting the comment at the top of accept could easily think the guard happens there, which it does not.

I'm moving the same wording into onComplete, just above the tag comparison, and rewrapping it to fit the deeper indentation. I'm not adding a second guard or changing any behaviour, since this is only about where the comment lives. The logic stays exactly the same, so no test is needed. It's worth checking that the rest of the chain still compiles unchanged.